When a version's "keep forever" state is changed from the versions screen, the server accepts the change but the version's row does not update. Its kept mark (the trailing " · ∞") should appear or disappear at once, so the screen matches what the server keeps.

Today keepForever in MangeVersionViewModel sets keepForever directly on the matching VersionItem in state.objectVersionList. It then puts a new ArrayList holding the same item objects into state. The list instance is new, but the changed item is the same object the adapter already holds. The list's diff probably compares the old and new items, finds them equal, and never rebinds the row, so the mark stays stale. Copying the list only helps observers who compare by list identity.

I want to stop mutating the item and build a new VersionItem for the changed version, through a small copy(keepForever) on VersionItem that passes every other field through, then map the list so only that id is replaced. Other rows stay the same instances. The test should cover both directions. After the server keeps v1, the "notes.txt (v1)" row must show the mark. Then, after the version sheet's menu action the test fires (its id, item_rename, is an unclear name for this), the mark must be gone.